The update downloader carries redundant casts and arithmetic in its file-size read and progress-percentage calculation. This is noise that static analysis flags, and the same cleanup is going on across the project. The code should read plainly while reporting exactly the same progress values.

In MyAutoUpdate's download routine, `getContentLength()` already returns an int, so casting it to int again does nothing. The progress line casts `toCurrSize` to double, multiplies by 1.0, and then casts `tempFileTotal` to double as well. Once the left operand is a double, Java widens the int divisor on its own, and the `*1.0` changes nothing. I am dropping the extra cast and multiplier and keeping the single `(double)` on `toCurrSize`. Removing that one too could turn the division into integer division if `toCurrSize` is an integral type, which would break the percentage.

The values passed to `sendMsg` must stay bit-for-bit identical, including when `tempFileTotal` is 0 or negative. This cleanup leaves that case as it is. A check should confirm that the percentages match the old expression for a few sample sizes. The other files get the same kind of tidy-up: redundant casts, `valueOf(...).xxxValue()` replaced by parse methods, and needless `toString()` calls removed.